When a user drills down from one list screen to a target screen, the target screen runs its search with values copied from the source row. Today the target screen cannot tell that its form was filled by such a hand-off rather than by user input. That distinction should be recorded on every drill-down path before the search starts, so the shared search handling can treat these requests correctly.

In MasterEvntCashEntitlementAction, the drill-down method casts the incoming form and fills evntNm, bsSecId_copy_secId and bsSecShrtNm_copy_secShrtNm from the selected DTO through LocalizationHelper.format. It then delegates to EMC8200R. The comment says EMC8200R stores the non-null form in the session for later requests. Nothing marks the form as handed on, so EMC8200R treats it like a normal user submission. I want to use the existing handedOn helper, which the many other drill-down actions will call too, probably from GenericCollectionAction. I still need to check what it sets and how EMC8200R reads it.

The call belongs right after the last field is set and before delegating, so the form is complete when it is flagged. I use the same pattern in every drill-down action and put nothing into EMC8200R itself, because EMC8200R also serves ordinary requests. In the query-building actions, the call comes before buildQueryValues. A test should drill down from a source row and confirm that the form EMC8200R receives is marked as handed on and still carries the copied values. It should also confirm that an ordinary EMC8200R request is not marked.